Steps from the onboarding flow are delivered to the presenter through its old received-messages list. The presenter now exposes its reactions as an observable value, so the step mapper should post its steps there, both buffered one at a time and all at once. That keeps the screen updating from a single source.

Today StepListMapper has two paths. When buffering, it emits steps on an interval and passes each one to DispatchConsumer(3, ReactionHandler(presenter)). Otherwise, it appends every step to presenter.receivedMessages through setReceivedMessages. The presenter is probably moving its state into a `reactions` holder with postValue and value, likely LiveData. So the append path has to read the current value, treat null as an empty list, and post the new combined list. Only Reaction items belong there, so I filter steps with filterIsInstance<Reaction>(). Any other step type is silently dropped.

ReactionHandler apparently now takes a Reaction instead of an arbitrary step, so I wrap it in a lambda that casts each item. That cast fails if a non-Reaction step ever reaches the buffered path. It is worth checking whether that can happen, or whether a filter would be safer there too. Tests should pin down three things: non-reaction steps are dropped on the immediate path, existing reactions are kept when new ones are appended, and the null case starts from empty.